The play settings panel crashes the app when the framework recreates it after a rotation or a process restore. It has no no-argument constructor, and it dereferences its play manager as it builds its view. It should come back quietly and show nothing until the activity replaces it with a fresh training panel.

Right now PlaySettingsFragment has only the constructor that takes player, video, quality and playManager. The fragment framework needs a no-argument constructor to rebuild the fragment after a configuration change or process death, so recreation fails. Even with such a constructor, onCreateView would read this.playManager.soundPlayer and hit a null. Passing the state through arguments would be the usual fix, but the player and manager are live objects, not bundle-able values. The activity probably builds a new training fragment that replaces this one anyway, so I'll add a public no-argument constructor that sets the fields to null. In onCreateView I'll return null when playManager is null. With no view, onViewCreated does not run, so it never touches the missing player.

I still need to check whether other lifecycle callbacks, such as onResume, onDestroyView or listeners, use player or settings without a view. I also need to confirm the activity really replaces the panel after recreation. A test should recreate the activity with the panel showing and assert there is no crash and that the new fragment takes its place.